The font list on the last tab has tests for loading and refreshing, but nothing covers what happens when a user taps or long-presses a font, or the install step for an APK. We need to know that a tapped font is downloaded to the right place (including the external root on Android below 11) and that its text or image guide is shown. Dismissing an image guide should lead on to installing the APK, and the install should be refused when storage or settings do not allow it. The test setup each of these needs is currently locked inside one test class.

The shared test helper already knows how to read the last tab's list. `items` and `preview` each get it from `activity._clv._asview().getObject()`, take child 0 as the list and then index into it. The start-up sequence lives as a private `load()` in FontListTest: accept the terms, click OK on the dialog, call `main._fetchmainurl` with the config address, and idle. Most callers also call `Fonts.serve(server, "4", true)` first. The new tap and long-press tests need all of these, plus a way to click a single item panel and to reach the picture in the help dialog. Copying `load()` into each test class would spread the same steps around, so I am moving it into the helper. There will be two entry points. One only fetches, because the update-offer and backup-server tests serve their own list. The other serves version 4 and then fetches.

I am adding a single accessor for the item panel at an index. `items` and `preview` will use it, and the tests will click its result. `items` will loop until that accessor returns null, relying on `ViewGroup.getChildAt` returning null past the last child instead of reading the child count. `preview` keeps its current behaviour of failing on a bad index. To find the dialog's image I will walk the decor view recursively and return the first ImageView that is VISIBLE. An AlertDialog's layout probably holds other image views that are hidden, such as the title icon. Returning the first ImageView regardless of visibility could pick one of those, and the test would then check the wrong drawable.

FontListTest then drops its private `load()` and uses the shared entry points. Its `lastTabs` gets a simpler slice ending at "Zg to Uni". The tests should pin down the following. Tapping a plain font writes its bytes to `_safedirpath` and shows "Success :)" with the text guide. With `_lowandroid` set, the font goes to the external root and a theme goes under Themes. An image guide carries a real bitmap. Dismissing it goes through the unknown-sources settings to an install intent.